The price list adapter and the group click handling use opaque method names like `a` and `b` for the animated expandable list's child-count, child-view and expand/collapse hooks. This makes the code hard to read and maintain. These hooks should have descriptive, self-explanatory names.

PriceListAdapter extends AnimatedExpandableListView.AnimatedExpandableListAdapter and overrides two methods that are both called `a`. They differ by parameter list and return type. One returns the number of items in a group, `groups.get(groupPosition).items.size()`. The other builds a child row view for a PriceItem. Nothing in the names says which is which, so a reader has to infer it from the signatures. Likewise, GroupClickListener calls `listView.b` to collapse and `listView.a` to expand.

I am renaming these to getRealChildrenCount, getRealChildView, collapseGroupWithAnimation and expandGroupWithAnimation. Because these are @Override methods, the abstract declarations in the base adapter and the methods on AnimatedExpandableListView must be renamed to match. Otherwise the overrides stop compiling. Any other subclasses or callers of the old names probably need updating too, and that still needs a look.

Behaviour should not change. A check that expanding and collapsing a group still animates and shows the right number of rows is enough.